The accessor on ImgComponent that returns the current shape is called getQuadragon, even though it returns a Tetragon and the rest of the code says "tetragon". The mismatch confuses readers and callers. The accessor's name should match the type and terminology used everywhere else.

Right now ImgComponent.getQuadragon simply returns _contour.getTetragon(), typed as Tetragon. Every caller stores the result in a Tetragon variable, passes it to setTetragon, or calls Tetragon methods on it. So "quadragon" is the only place the old word survives. It is a naming leftover, not a behaviour problem. I'm renaming the method to getTetragon so it matches both its return type and the contour method it delegates to.

I could keep getQuadragon as a deprecated alias, but the callers are all internal. These are ActTransform, MouseEditTest and TransformTest, where the transform helper and the width/height assertions use it. A clean rename is simpler than carrying two names. Each of those call sites needs updating, and a project-wide search should confirm nothing else still calls getQuadragon.

Behaviour doesn't change, so no new test is needed. The existing TransformTest assertions, rounding the width to 242 and the height to 161, should pass unchanged through the renamed accessor.